The image gallery is dropping its "current/total" position counter, so the screen shows only the swipeable images and the save button. The gallery test still expects that counter, for example reading "2/2" after opening the second image, and it also holds a file-extension detection check that has nothing to do with the gallery screen. The gallery test should describe only what the screen now does: it opens on the requested image, loads both pages and handles saving. It should carry no leftover expectations about the counter and no unrelated helper checks.

Today the gallery test opens ImageGalleryActivity from the detail screen. It asserts that the PreviewerViewPager sits on item 1, then reads the TextView at R.id.tv_index_imagegallery and expects "2/2". In the activity, that text comes from indexText and showIndex, driven by an OnPageChangeListener. Once the counter goes, indexText, showIndex and the listener are no longer there. The tv_index_imagegallery view probably leaves the layout too, and then the assertion would fail to compile or throw a null pointer. So that assertion and the TextView import have to go.

I keep pager.getCurrentItem() equal to 1. It still proves that the "index" extra is honoured through setCurrentItem. It was the counter's only other job besides display, so nothing meaningful is lost. The waitUntil that both pager children get drawables stays as it is, and so do the save and permission flows further down: the denied-permission toast and the absent "基因管家" pictures folder.

The test extensionComesFromTheContentThenTheName exercises FileTypeUtils.getFileExtension. It covers magic bytes for jpg and gif in a Glide ".0" cache file, a "WEBP" URL with a query string, and a fallback to "jpg" for "/cache/5f1e.0". It never touches the gallery screen, so I drop it along with the FileTypeUtils import. Whether that extension behaviour is covered anywhere else still needs a look, because after this nothing here pins it. The Files and File imports are probably still used by the remaining tests, but I should confirm before removing any more imports. LoginTest has a similar leftover: it asserts on the main screen's company-name text, which also changes, and it should be updated the same way.